Objects placed inside a scrolling PDF area cannot be tapped. The area pans fine, but a quick tap on a button or link inside it does nothing, because the touch never reaches the child, so its click action never runs. Some nested objects also fail to appear, and nested children of a regular interactive object can be placed at the wrong horizontal position. A tap inside the scrolling area should reach the object under the finger, a drag should still only pan, and every visible nested object should be added once, in the right place.

The touch handling in ScrollingPDFObject takes over every gesture. On ACTION_DOWN it records mx and my. On move and up it calls scrollBy on both verticalScrollView and horizontalScrollView. Nothing ever goes to the children, so objects inside panningRelativeLayout never see a down/up pair and their click delegates never fire. I want to keep panning as it is and only pass a gesture on when it is really a tap. I plan to record where the finger went down. On up, if the finger has moved less than the touch slop from ViewConfiguration in both directions, I dispatch a copy of the up event with its action set to ACTION_DOWN through super.dispatchTouchEvent, recycle that copy, and then dispatch the real up. A drag beyond the slop still reaches no child, so panning over a button does not press it. Using the platform slop avoids a made-up pixel threshold.

The add check is a separate problem. Both ScrollingPDFObject and InteractiveObject's addObjects skip a child when findViewById(objectId) finds something. If another view in the tree has the same id, or ids are not unique, the child is never added. Since these passes run on every global layout, what I really need to know is whether this exact view is already attached, so I check getParent() == null instead. That also keeps addView from being called on a view that already has a parent.

In InteractiveObject, the nested child patch resets left but not originalLeft. Nested children are laid out inside this view, not on the page, so originalLeft should be reset to 0 as well. Tests should check four things: a tap inside the scrolling area fires the nested delegate; a drag longer than the slop does not; repeated layout passes add no duplicates; and nested children are placed at the view's left edge.